In the change-password dialog, Tab does nothing useful: pressing it does not move from one password field to the next, so users cannot type old, new and confirmation passwords the normal way. Tab should move focus between the dialog's own fields, while fields of a running form still send Tab and other keys to the server.

Right now the VTextField constructor calls setFocusTraversalKeysEnabled(false) for every instance. That suits a form item: its key listener receives Tab and forwards it to the server, which decides where focus goes. But the dialog's own fields, such as the password fields, are also VTextFields and have no such listener, so Tab is swallowed and focus never moves. Instead of adding a flag or a subclass for dialog fields, I can use the one thing that marks an item field: it registers a KeyListener through addListener. So I disable traversal keys only when addListener is called with KeyListener.class, and a field that never gets one keeps normal AWT Tab traversal. Probably nothing else that registers listeners depends on the old default, but the places that add key listeners still need a look.

The test for the password dialog should type real keys, not set text directly. It should check that focus starts in the first field, that "\tnew1\tnew2" lands in the two new-password fields, and that after the mismatch alert is dismissed focus is back in the new-password field. Then typing "pw\tpw\n" should send 439-441 to the server on Return.